The pay and order code still serializes and parses JSON through the numbered helper JsonUtils3, while the project wants a single JSON helper. The order view models, pay requests, socket messages, request parsers and tests should all use the one canonical utility, so that the numbered variant can go away.

In OrderMemberViewModel, both the best-coupon pre-order request (PayUrls.preBestOrderUrl) and the coupon-specific pre-order request (PayUrls.preOrderUrl) build the body with JsonUtils3.toJsonObj(order). The numbered name is unclear next to a plain JsonUtils, and keeping two helpers side by side invites drift in how payloads are serialized. I want every call site on JsonUtils. Aliasing or keeping JsonUtils3 as a wrapper would only postpone the cleanup, so I am repointing the callers instead.

Here that means swapping the import and the two toJsonObj calls. The same switch applies in OrderLectureViewModel, PayRequests, PayFlowController, both SocketMessage classes, PagingResponse, JsShareBridge, the share, column, article and notification parsers, and PostsPagingTest. NotificationDetailRequest has a comment that names the helper and says it declares ApiRequestException, so that comment needs updating too.

JsonUtils should probably offer toJsonObj, toJson and fromJson with matching signatures and exception behaviour, but I still need to confirm that. Tests should check that the pre-order request bodies are unchanged, and the existing PostsPagingTest upload should still succeed.